The Koin setup class `g`, which builds the full app module list, no longer compiles. Several feature packages (account, profile, country, relationship manager, splash) expose their Koin module as a plain top-level value, but this class still reaches it through a holder-style qualifier such as `AccountKoinModuleKt.accountModule` or `SplashKoinModule2.koinModule`. The same holds for the insights, KYC, cyborg advisor and files modules. The security module setup also passes a provider that probably no longer matches what its initializer expects. The class should compile and assemble exactly the same set of modules as before.

Right now `g` builds each feature module one of two ways. It either creates an empty module with `org.koin.core.module.a(false)` and runs an initializer on it, or it reads a ready-made module from a named holder. In the failing cases that holder is a file facade name like `AccountKoinModuleKt` or `ProfileModuleKt`, or a name like `CountryModules`, `RelationshipManagerModule` or `SplashKoinModule2`. For those, the declaration it points at is a top-level `val` in the feature package. Kotlin does not let one Kotlin file qualify a top-level property through its `...Kt` facade class, and the other names do not resolve to any object. So the qualified reads fail.

The narrowest fix is to import each top-level value under an alias that keeps the name the class already uses. For example, `com.galtaria.app.feature.account.accountModule` becomes `AccountKoinModuleKt`, `com.galtaria.app.feature.country.module` becomes `CountryModules`, and `com.galtaria.app.feature.splash.koinModule` becomes `SplashKoinModule2`. Each local assignment then drops the member access and takes the alias directly. Aliasing matters here, not just a convenience. Several packages export a value with the very generic name `module` or `koinModule`, and unaliased imports of those would clash in one file. Another option is to wrap each feature value in an object, as happens for `commonModule` inside `CommonModules`. That would touch every feature package, though. Aliasing keeps the fix inside this one file and leaves the local variable names and the final module list alone.

The same reasoning covers `InsightsModule`, `InsightsServiceModule`, `KYCModules`, `CyborgAdvisorModule` and `FilesModule`. I am switching their reads from `.module` to the bare name, so their imports also have to resolve to the module values themselves. That probably means aliased imports like the others, and I still need to check those import lines. `CyborgAdvisorModule2.module` and `RelationshipManagerModule2.module` stay member reads. I have to keep the pairs apart so that the bare alias and the `...2` object do not get mixed up. `CountryModules` and `CountryModule` are similarly easy to confuse. The first now means the package-level `module`, and `CountryModule.countryModule` is unchanged.

Separately, `SecurityModuleInitializer` is built with `StorageProvider()` and `ConfigProvider(0)`. Its second parameter probably expects a `ComponentProvider` now, so I pass `ComponentProvider(0)` with the same argument. I should confirm the constructor signature and that the 0 still selects the intended behaviour. Nothing else in that line changes.

Some things must stay untouched. One is the ordering of the local values that feed the final list. Another is the `AutoInvestDefinitions(1)` argument for the risk alert module, which the comment says must stay 1 for that type. A third is every module built through the `a(false)` plus initializer pattern. The local names `accountModule`, `profileModule` and `splashKoinModule` do not collide with the aliases, because the aliases use the holder-style capitalised names.

For verification, the class must compile. A test should start Koin with the list `g` produces and check that the definitions from the account, profile, country, relationship manager, splash, insights, KYC, cyborg advisor, files and security modules all resolve. That confirms each alias points at the intended module rather than a same-named `module` from another package. A Koin module check over the whole graph would also catch a wrong provider type passed to the security initializer.